The drop-down list view crashes when it is given new items before anything has been chosen, when the list is empty, or when the remembered selection is past the end of a shorter new list. Loading items should never crash, and the label should only change when there is a valid selection.

Right now setItemsData stores the new list and immediately sets the label from dataList.get(mSelectPosition). mSelectPosition starts at -1 and is shared state that is not reset when the list is replaced. So the first call before any choice throws IndexOutOfBoundsException. The same happens with an empty list, or with a list shorter than the old selection. The lookup assumes a valid selection that usually isn't there at setup time.

I'll guard the lookup so the label is set only when mSelectPosition is at least 0 and less than dataList.size(). Otherwise the label keeps whatever text it already shows. I could clamp the index or reset it to 0, but that would silently pick an item the user never chose. Whether callers expect mSelectPosition to be reset when the list shrinks still needs a look. A null list would still fail on size(). Tests should cover -1 with a non-empty list, an empty list, an index past the end, and a valid index updating the label.